The manage-chat bottom sheet no longer lines up with the chat models and option classes it depends on. Several fields and parameters have been renamed, and the message conversion helpers have been reorganised, so the sheet will not build. It needs to follow those renames so that opening the sheet, deleting a message and confirming a ban all work as before. The message passed through the sheet's arguments must come back unchanged.

Today `ManageChatBottomFragment` converts messages with free-standing calls that take the message as an argument. `convertToUiMessage(data.userMessage)` runs when the sheet reads its arguments, and `convertToSerializebaleModel(data.userMessage)` runs in `open()`. These conversions are becoming extension functions on `SerializableUserMessage` and `UiChatItem.UserMessage`, placed next to the serializable model, so I call them as receivers. The mapping is asymmetric. Text stores the role as its server code and rebuilds it with `findByServerCode`. Sticker keeps the `UserRole` as is. A null subscription server name becomes an empty string before `UserSubStatus.getStatus` reads it back. I keep both directions together so they stay mirrored.

Two constructor parameters also change name. The delete path fills `DeleteMessageOptions` with `userId.toString()`, so I pass it as `ownerId` instead of `userLogin`, which matches what the value really is. The ban dialog now takes `banListener` as its named argument. Behaviour stays the same otherwise: the stream id still falls back to 0, and reading arguments still casts without a check, so the sheet must be opened through `open()`.

Related interface signatures on `IManageChatView` change too. `showContextMenu` now accepts a nullable message, and the start-manage listener now takes non-null parameters except `replyTo`, which stays nullable. Their implementers probably need a look. Tests should round-trip Text and Sticker messages through both conversions, check the null-subscription case, and confirm that delete options carry the user id as `ownerId`.